The update methods of the popup layout updater switch classes copy `this.index` and `this.updater` into throwaway locals such as `i` and `abstractPopupLayoutUpdater` before switching. This adds noise and makes the dispatch harder to read. They should read the fields directly, with identical behavior.

Right now `GuidelineUpdaterSwitch.update` copies `this.index` into a local `i` and `this.updater` into a local with a long type-derived name, then switches on `i`. Case 0 calls `updatePopupGuideline` and case 1 goes through the static `AbstractPopupLayoutUpdater.updatePreviewGuidelineOf` with the updater passed explicitly. Every other index falls to `updateZoomGuideline`. The locals add nothing: each case reads them once and returns, so referencing the fields directly gives the same result with less clutter. The fields are probably final, but even if they were not, nothing in the method reassigns them mid-switch.

I keep the switch shape, the default branch, and the comment on case 1. The static helper call stays as it is; only its argument changes from the local to the field. The sibling `LayoutParamsUpdaterSwitch` gets the same cleanup across its many cases, and other switch classes likely need the same look. A test only needs to confirm that each index still reaches the same updater method, with unknown indices still going to the zoom guideline.